The copy routine in FileUtils that encrypts or decrypts the meeting database is hard to follow because of its names. The destination parameter is called `bbdbfile` and the temporary backup path is called `temp_fpath`. Neither name says what the value is for. That makes the rollback calls in every error path hard to check at a glance. I'd like these names to state each file's role, destination versus backup, so the method reads clearly. Behaviour must stay exactly the same: same files, same backup suffix, same rollback.

Right now `copyFile` takes a source `dbfile`, a destination `bbdbfile` and a `cipherMode`. It builds a sibling path from the destination's absolute path plus "_tempbkp" and holds it in `temp_fpath`. It then opens a `FileOutputStream` on the destination and wraps the input in a `CipherInputStream`. If the copied file fails validation, or if any of the IO, key, algorithm, padding or key-spec exceptions is caught, it calls `rollBackDB(cipherMode, temp_fpath, bbdbfile)`. The logic is fine. The trouble is that `bbdbfile` means nothing to a reader and `temp_fpath` hides that this file is the backup that rollback restores from. With six near-identical rollback calls, it is easy to misread which argument is which.

I'll rename the parameter to `destFile` and the local to `backupFile`, and touch nothing else. I'm leaving `dbfile` as it is, since it reads well enough as the source. I'm also not changing the `rollBackDB` signature, to keep the scope tight, though its own parameter names probably deserve a look for consistency. Java parameter names are not part of a call site, so callers of `copyFile` need no change. The "_tempbkp" suffix string must stay byte-for-byte identical. Any backup already sitting on disk, and anything else that derives the same path, probably depends on it.

The main risk is a missed reference. Every use has to switch over: the backup path construction, the output stream, the rollback inside the validation-failure branch, and each catch clause. The compiler will reject any leftover use of the old names, which makes this mechanical. A test should pin the unchanged behaviour. Encrypting then decrypting should round-trip to the original contents. When the copy fails, the destination should end up restored via the file with the "_tempbkp" suffix, with the arguments reaching `rollBackDB` in the same order as before.